The two-column card binding reads the retention benefit tile's title, title visibility, action-container visibility and benefits visibility as direct fields. The tile now exposes these only through accessor methods, so the binding needs to use them to keep compiling and rendering correctly.

When the dirty flags intersect 3 and `item` is non-null, the binding in `TwoColumnCardBindingImpl` copies four values off `RetentionBenefitTile` by field access: `isTitleVisible`, `title`, `isActionContainerVisible` and `isBenefitsVisible`. Otherwise it falls back to false/empty defaults, which hides the containers and label. The tile probably now keeps these as private state behind getters, perhaps as a Kotlin data class. Direct field reads then no longer compile, or they bypass any logic the getters hold. I'll switch each read to its accessor: `isTitleVisible()`, `getTitle()`, `isActionContainerVisible()` and `isBenefitsVisible()`.

Adding public fields back to the tile would also work, but it fights the tile's own encapsulation. So I keep the change to the call sites in this binding, and I leave the null branch and the defaults exactly as they are. Other bindings that read these fields still need a look. A test should bind a tile with mixed flags and a title and check each view's visibility and text, and it should also check that a null item hides everything.